FilterSheet, the bottom sheet that collects a date range and a transaction id, does not build against the Material and AndroidX libraries it already imports. Its base class, its lifecycle overrides, its dismiss calls and its calls on BottomSheetBehavior all use short, unclear names that are not part of those libraries' public API. So it neither compiles nor receives its callbacks. It should be a standard Material bottom sheet fragment that opens fully expanded at 90% of screen height, hands the filter values to the host activity, and closes on cancel or after a valid filter. The sibling sheets need the same fix.

Right now FilterSheet extends f.j.a.b.h.e_2. It overrides I0 to build the dialog, O for attach, U to inflate the view and k0 to wire it up. It calls G0 to close itself, and k() and o() to reach the host. Inside the show listener it casts the dialog to f.j.a.b.h.d_2 and assigns it to a c.b.c.r_2. It also calls BottomSheetBehavior.H and behavior.N. The file imports the real com.google.android.material BottomSheetBehavior, and H and N are not public methods on that class. None of the other names line up with BottomSheetDialogFragment or Fragment either. So the class cannot compile against the libraries. Even if it did, the framework would never call methods named I0 or k0, and the sheet would show no custom height, no inflated layout and no listeners.

The cause is that the class is written against a parent whose members have these unclear names, not against the library API. I will map each one to the public name its use implies. The base class becomes BottomSheetDialogFragment, and the dialog hook becomes onCreateDialog. The attach hook becomes onAttach, and the view hooks become onCreateView and onViewCreated. The self-close becomes dismiss(), the host accessor in onAttach and the toast becomes getActivity(), and the context used for window metrics becomes getContext(). The behavior calls become BottomSheetBehavior.from and setState(STATE_EXPANDED). Each use fits the new name: the override signatures match, G0 appears only as the cancel and after-filter close, and k() is cast to the callback interfaces.

In the show listener I cast to BottomSheetDialog and keep the variable typed as AppCompatDialog, which BottomSheetDialog extends. I only need findViewById on it, so the wider type is enough. Mostly, this matches how FundWalletSheet and PackageSelectSheet do it. BulkBeneSheetFragment types its variable as BottomSheetDialog directly, and both forms work. I will not redesign the height logic. It still reads heightPixels, takes 90%, sets it on design_bottom_sheet and expands. The goal is the same behaviour on the real API, not new behaviour.

Some edge cases carry over unchanged. The window metrics lookup casts getContext() to Activity. That holds while the fragment is hosted by an activity but would fail under a wrapped context. onAttach casts getActivity() to both RecordCallback and EventCallback, so a host that lacks either interface gets a ClassCastException at attach time. The onAttach comment already says so, and I will update that comment to name getActivity() in place of k(). onViewCreated does not call super, and I am keeping it that way. The validation stays as it is: if both date fields are empty and the transaction id is empty, the sheet shows a toast. Otherwise it calls listener.onFilter with both dates and their day, month and year parts, plus the transaction id, and then dismisses.

This has to land together with the other sheets that share the same base class and names. PackageSelectSheet, FundWalletSheet and BulkBeneSheetFragment need the same renames. FundWalletSheet also swaps its disposables field to CompositeDisposable. Any other subclass of e_2 in the project still needs a look. The Gradle setup must also expose material and appcompat, which the existing BottomSheetBehavior import suggests it probably already does.

A test should show the sheet from an activity that implements both callbacks. It should assert that the sheet opens expanded at 90% of display height. It should check that cancel dismisses the sheet, and that submitting with both dates and the transaction id empty shows the toast without calling onFilter. Finally, it should check that a filled transaction id calls onFilter with the entered values and then dismisses. A second test should confirm that attaching to a host without the callbacks throws.